The feed TTS code still asks the old plugin invoker for the server's model list. The TTS plugin calls have moved to the second invoker, so this request should go through it too. Otherwise server model lookups run apart from the rest of the TTS plugin work.

Right now ServerModelsRequest's run() runs on a TaskScheduler background task. It calls getServerModels on PluginInvoker.getInstance(TtsDataHelper.TTS_PLUGIN_ID) and passes a ServerModelsCallback wrapping itself. TtsDataHelper is switching its loadPlugin, getLocalModels, downloadModel and male/female model-id calls to PluginInvoker2. If this request stays on PluginInvoker, the server model list comes from a different invoker than the local models and downloads. The model ids recorded on PluginInvoker2 would then probably not line up with what the server request sees. The fix is to import PluginInvoker2 and call getServerModels on its instance, keeping the same plugin id and callback.

I am not adding an adapter or keeping both invokers side by side. The surrounding code is already moving wholesale, and a single entry point is simpler. I still need to check that PluginInvoker2 offers getServerModels with the same signature and takes the same callback type. I should also search for any other PluginInvoker references left in the feed TTS package. A test should confirm that requesting server models reaches PluginInvoker2 with TTS_PLUGIN_ID and that ServerModelsCallback still receives the result.